The workspace API that the delete zone (the drop target for removing items) depends on has been renamed. The check for items that must not be deleted and the call that returns the screen record for the item being dropped now have different names, and the record's screen field changed too. As a result, the delete zone no longer matches the workspace it calls into. It needs to be brought back in line so it builds and keeps working as before: locked items are rejected, confirm dialogs still open, and workspace removals still target the right screen.

Right now the delete zone asks `launcher.getWorkspace().isUndeletableItem(...)` in three places: `acceptsDrop`, `onDrop` and `onDragEnter`. If that check is true, `acceptsDrop` returns false and the other two return early. The drop handling sets `targetScreen` from `launcher.workspace.getCurrentScreen()` in three paths. The first is the launcher-item path, which clears `restoreFlag` and then calls `ItemRemovalHelper.confirmRemoveItem`. The second is the note-widget confirm path, for the `com.nd.hilauncherdev.widget.note` package. The third is the `Workspace`-source branch that calls `ItemRemovalHelper.removeItemFromScreen`. The workspace now exposes these operations as `isLockedItem` and `getDropCell`, so every one of those call sites has to move.

I want a rename that keeps behaviour the same, not a rework. The smallest correct step is to point each call at the new name and keep the surrounding conditions exactly as they are. That means the `isCustomLayout()` short-circuits, the workspace-locked plus `DrawerSlidingView` guard, and the `MagicDockbar` branch that passes a null screen all stay untouched. I could fold the three locked-item checks into one helper inside this class. But that is a separate cleanup, and it would mix structural change into what should be a mechanical update. I'll leave it.

The part I need to check is what `getDropCell()` returns. `targetScreen` is read later by `DeleteConfirmListener`. That listener now reads `targetScreen.screenIndex` instead of `.screen` and calls `getScreenAt` with it, then removes `targetScreen.view` from that screen group if the view is set. So the object from `getDropCell()` has to be the same kind of record the listener expects. It also has to carry the screen index for the screen currently shown, because the existing comment says workspace removals pass the current screen. If `getDropCell` describes the drop position rather than the visible screen, the confirm path would remove the view from the wrong group. I need to confirm that in the workspace. Likewise, `isLockedItem` should cover exactly the set that `isUndeletableItem` covered. Otherwise, items that used to be protected could be dropped on the delete zone.

Other call sites move along with this: the confirm listener's field access, and the dock and popup code that also follow renamed workspace and dockbar methods. Anything else in the project that still calls the old names probably needs the same update, and I'll search for remaining references.

Tests should pin down four things. First, a locked item is refused by `acceptsDrop` and ignored by `onDragEnter` and `onDrop`. Second, in custom layout no drop is accepted. Third, dropping a note widget or launcher item leaves `restoreFlag` false until removal, and sets `targetScreen` to the visible screen's index. Fourth, a workspace-sourced shortcut drop removes the view from that screen, while a dockbar-sourced drop passes a null screen.